The cashbox shift screens inside the host fragment now get their dependencies from a Dagger component. That component needs the shared cashbox dependencies (shift API and repository, event bus, resources, controller events, review feature), and it needs them from the running application. The retail app does not expose them yet, so the shift section cannot be injected.

Today RetailApplication implements ApplicationSingletonComponentHolder and ScannerBarcodeProviderComponentHolder. The application holder property returns RetailAppPlugin.applicationSingletonComponent, and the scanner holder property returns applicationSingletonComponent. The host fragment builds its component from CashboxesCommonComponentProvider.getCashboxesCommonComponent(requireContext()). That provider casts applicationContext to CashboxesCommonComponentProvider.Holder. Our application does not implement that interface, so the cast fails at runtime the first time the shift host injects.

ApplicationSingletonComponent is being made to extend CashboxesCommonComponent, so I don't need a separate component or module here. I add Holder to the class's interface list and return applicationSingletonComponent as cashboxesCommonComponent, the same way the scanner holder does. This keeps a single Dagger graph and avoids a second set of singletons for the shift API and repository.

Other applications whose contexts reach HostFragment probably need the same Holder, or they will hit the same cast failure. That still needs a look. A test should start the shift host in the retail app and confirm that injection succeeds and the shifts screen appears.